Speaker discovery starts as soon as the application launches, even for people who never open the full player and never see the speakers' button. Discovery should wait until the full player screen first opens, since that screen's speakers' button is what lists the found speakers. Reopening the player, or recreating it on rotation, must not set up discovery again within the same application.

Right now RhapsodyApplication calls SpeakersSequencer.join during startup, just after setupPlaybackSessions. That gets the AllPlayController instance, runs init with the app name, and installs a RhapsodyAllPlayListener, so network discovery runs on every launch. The only screen that uses the result is the full player, through AllPlayButtonView. I'll take the call out of the application's startup and put it in PlayerActivity's creation, next to the activityRef assignment, passing the application and the player from DependenciesManager.

Once the call sits in the activity, it runs every time a PlayerActivity is created, and re-running init and replacing the listener each time is probably wasteful or unsafe. So join keeps a static WeakReference to the application it last joined and returns early when asked again for that same application. I use a weak reference so the static field doesn't keep the application alive. A plain boolean would also work, but keying on the instance lets a new application object join again. That case mostly matters for tests. I'll reword the class comment and the join comment to say discovery starts when the full player first opens. A test should check that creating PlayerActivity twice in one application calls init and setAllPlayListener only once, and that launching the app without opening the player doesn't call them at all.